A hash rule for application control keeps the SHA-256 in whatever case it was given, so "ab" and "AB" end up as two different rules for the same file. Rules should store the hash in upper case, so the same file always gets one consistent rule.

Right now AppControlRule.fromHashRuleInfo takes the hash from the HashRuleInfo as it is. It rejects an empty hash and a non-positive size, and it leaves the path null. The test in RuleInfoTest builds a rule from "ab" and expects getSha256 to give "ab" back. Because the case is kept, the stored hash depends on which tool or agent supplied it. Any comparison or lookup against those hashes then probably gives wrong answers whenever the casing differs.

I plan to normalise to upper case once, when the rule is built. That is one place, and I don't have to chase every comparison to make it case-insensitive. The existing checks for an empty hash and a zero size should stay as they are. I still need to check whether other code that reads getSha256 or stores rules assumes lower case. The test should pin that "ab" comes back as "AB", that a hash rule still has a null path, and that an empty hash or a zero size still throws IllegalArgumentException.